DashboardData still relies on opaque helper types and functions with unclear names: a DateInterval from an unrecognizable package, a null-check helper from another, and two string-building helpers in toString. The neighbouring dashboard models already use the standard Kotlin null-check intrinsics and Joda Interval. DashboardData should do the same, so the models share one interval type and the code stays readable and maintainable, with no change in behaviour.

Right now DashboardData keeps its interval as xk.DateInterval and null-checks the constructor argument through bh.Intrinsics. toString builds its output with a7.k_2.v and finishes with a7.k_2.u, passing the builder, the charts list and a closing parenthesis. What those helpers do internally is unclear. The call sites make it look as if v creates a StringBuilder seeded with the prefix and u appends the list and the character before returning the string. DashboardChart already uses kotlin.jvm.internal.Intrinsics and org.joda.time.Interval, and FinanceReport already uses kotlin.jvm.internal.Intrinsics, so DashboardData is the one left out. Its interval also has to be the same type the charts carry, or callers cannot pass one to the other.

I'll change the field and the constructor parameter to Joda Interval. I'll switch the import to Kotlin's Intrinsics and keep checkNotNullParameter(interval, "interval"). In toString I'll write the StringBuilder calls out inline rather than add a helper of my own, which is the same pattern FinanceReport already uses. Nulls still print as "null" and charts still prints through the list's own toString.

Everything that constructs DashboardData or reads .interval probably still passes DateInterval, so those places need a look. A test should check the exact toString text, including null finance, chronology and charts. It should also check that equals and hashCode treat equal Intervals as equal, and that a null interval throws.